In the stock detail screen, the field holding the stock's trading status is called `lastTab`, and the helper that hides the period fragments is called `removeFragments`. Both names mislead readers about what they hold or do. Rename them so the code says what it means.

Right now `StockInfoCallback2` stores `stockInfo.status` into `activity.lastTab`, and a comment there has to explain that it "follows the stock status". That value is then passed as the state argument to `MinuteChartFragment.newInstance` in `KlinePeriodCheckListener` and as the "state" extra in `LandscapeKlineClickListener`. Nothing treats it as a tab index. Likewise, `removeFragments` only calls `transaction.hide` on each non-null tab fragment. It never removes anything, and the comment in `onCheckedChanged` already says "hides".

I'll rename the field to `stockStatus` and the method to `hideFragments`. This is a pure rename with no behaviour change. The default stays -1, the hide logic stays the same, and new fragments are still added per selection. I'll update every reference: the period listener, the landscape click listener, the callback and its comment, and the declarations in `StockDetailActivity`. I should still check the rest of the project for other uses of either name. A test only needs to confirm that the status reaching the minute chart and the landscape intent matches `stockInfo.status` exactly as before.